Posting a dynamic has two problems. Images whose EXIF orientation is 180 are uploaded upside down, because only 90 and 270 orientations get rotated into the pixels, and the written JPEG carries no orientation tag. Also, cancelling a video post while it is being copied brings the draft back after the cancel has cleared it. Both should behave correctly.

When an image is processed, the code decodes the bitmap, reads the orientation with BitmapUtil.getOrientation, and applies a Matrix rotation only when the orientation is neither 0 nor 180. The comment explains why the rotation has to be baked in: the JPEG written out has no orientation tag. A 180 value therefore gets lost and the image ends up upside down. The fix is to rotate for any non-zero orientation. postRotate(180) is valid and probably goes through the same createBitmap path. Other orientation values still need a look. A flip or transpose tag would depend on what getOrientation returns for it, but it probably maps to degrees or to 0.

In the video path, saveDynamicInfoBean runs before the check for mState == State.CANCEL. If notifyState(CANCEL) has already cleared the draft during the copy, saving again brings it back. Moving the cancel check ahead of the save stops that, and POSTING is still not set after a cancel. I'll update both comments to match. Tests should pin down that an image with a 180 orientation is uploaded upright. They should also check that cancelling during the copy leaves no saved draft and never notifies POSTING.